The suspend function that copies a user-picked font into the fonts folder and selects it is called bookImportTask, which suggests it imports books. That misleads anyone reading or searching the reader code. The function needs a name that says it imports a custom font.

Inside ReaderActionHandler, an action whose value is a nullable Uri launches a coroutine on Dispatchers.IO and calls bookImportTask with a Context, the Uri, and a fonts directory File. A null Uri launches nothing. The function's doc comment says it copies the font, lists the folder again into fontListState, makes the copy the chosen font through fontNameState and font_name, and reports this with ReaderWorkContinuation kind 2 on the main thread. None of that is about books, so the name is the problem, not the behaviour. I could fix this by rewording the comment, but the call site would still read as a book import. Renaming to importCustomFont fixes the name everywhere it appears.

This is a pure rename. The parameters, the IO dispatch, and the null-Uri guard all stay as they are. This is the only file that changes, so the declaration and the call site in the handler are the two places to update. I still need to search the project for other callers or reflective references that would break. Existing tests of the font-import flow only need the new name. They should still confirm that the copy becomes the selected font and that the list is refreshed.